Several RoleConfig names say something other than what they hold. The matrix of which heroes have joined at each story progress is called skillMatrix. Its counter is countSkills. The per-hero check that returns true when a hero has not joined yet is isEmpty. The team-size counter is getLimit, although it counts selected heroes and is not a limit. Callers such as the rest-screen cursor, the team selection view and the main menu read as if they deal with skills or caps. That misleads anyone maintaining hero selection. The names should match the meaning, with no change in behaviour.

In RestScreen, moveCursorNext and moveCursorPrev step cursorIndex and wrap it at RoleConfig.countSkills() - 1. Then they scan RoleConfig.skillMatrix[storyProgress] for entries equal to 1 and map the cursor onto the absolute selectedIndex. The RoleConfig doc comment on that matrix already says each row is a story progress and each column is a hero, with 1 meaning the hero has joined. The data is about membership, not skills. The mismatch comes only from naming, so a pure rename is the right fix. Changing the data layout or adding an abstraction over the rows would be more than this needs.

I'm renaming skillMatrix to joinedHeroes, countSkills to countJoined, isEmpty to hasNotJoined, and getLimit to teamSize. isFull still compares the team size against teamLimits[storyProgress], so "limit" stays with the cap, where it belongs. The RestScreen javadoc and the storyProgress comment in RoleConfig should mention the new array name. Every caller has to follow. TeamSelectView uses isEmpty in showPreview, in drawing and in touch handling. MainMenuScreen uses getLimit in selectNext and selectPrevious and also in their doc comments. I'll search the rest of the project for any remaining references before building.

Behaviour must not change. That includes the existing quirk where selectedIndex keeps its old value when no joined entry matches cursorIndex, which this rename leaves alone. The compiler catches missed call sites. A useful check is that countJoined and the RestScreen cursor mapping give the same results as before for a sample row, for example {1,0,1,1}, where cursorIndex 1 gives selectedIndex 2 and the cursor wraps to 0.